The broadcaster's header does not show the live's current viewer count. When a viewer joins, the header's count stays unchanged, so the host cannot see how many people are watching. The count should update as joins and counter updates arrive.

Today the holder reacts to incoming live events in a few ways. It clears liveViewModel.matchDetail when a match that ends is the one being shown. It also logs joins, comments, cheers, gifts, follows and extensions to the event log. Neither a JoinEvent nor a LiveEventCounter touches the viewer count, even though both carry a viewerCount. The count the screens display is likeCount, which the live's detail fills, so it only moves when the detail is reloaded.

I'll take viewerCount from whichever of the two event types arrives and post it to likeCount. Posting works from whatever thread delivers the event. If the value is null, the count stays as it is, and every other event type leaves it alone. Reusing likeCount lets the header's new binding read a value the live already has, so no new field is needed. The test should check that after a join carrying 1, the header reads "1" and has a non-zero width.